Sound-playing calls across the procedures cast the value from ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before handing it to the level's play methods. The casts add noise and, in some files, an import used only for them. Tidy these calls so they read cleanly, with sounds behaving exactly as before.

In the teleport trigger, the client branch (where _level.m_5776_() is true) plays "sonicraft_demons_xtras:entity.x.tp" through _level.m_7785_. It passes the registry lookup with a fully qualified (net.minecraft.sounds.SoundEvent) cast in front of it. Other procedures repeat this on both the server branch (m_5594_) and the client branch, sometimes through a short (SoundEvent) cast backed by an import. The Forge sound registry lookup probably already returns SoundEvent, so the cast does nothing at compile time or runtime. Dropping it leaves the resource location, SoundSource.NEUTRAL, volume, pitch and the false flag untouched.

I'm removing the cast rather than pulling the lookup into a typed local, because that keeps each call a one-line edit. Wherever the short form was used, the SoundEvent import also has to go, or it is left unused. Files built with new ResourceLocation and files built with ResourceLocation.parse get the same treatment. A successful compile, plus hearing the same sounds in game, is the check that matters.